Home-screen tile listeners, Bubble Tower 3D among them, hand off to the ready screen through a HomeActivity static helper. That helper is getting a shorter, more general name. Every caller and every doc comment that names it needs to match, so the project keeps compiling and the comments stay accurate.

Right now HomeBubbleTowerListener fills the shared gameIntent on HomeActivity with the image, text and url extras. It then calls HomeActivity.launchGame(activity, gameIntent), and its class Javadoc also says it goes through launchGame. The helper is being renamed to launch with the same arguments. A static method rename leaves no alias, so any caller still using the old name stops compiling. I'm changing the call and the Javadoc together so the comment doesn't point at a method that no longer exists. The extras, the URL and the image link stay exactly as they are.

Many sibling listeners follow the same pattern: Sailor Pop, Merge Jewels, Moto X3M, Zoo Boom, Fuzzies and others. Each one needs the same call update, and some need comment updates too. Other files probably still use the old name, so I'll search the project for every remaining launchGame reference. No behaviour changes, so a clean build is the real check. At most, a test could confirm that tapping the tile still opens ReadygameActivity with the three extras set.